After a patient pays from the order detail screen and comes back to it, the screen still shows the old unpaid state and the old action button. The detail should refresh on return from the payment screen so the displayed order status and actions match reality, and the patient is not prompted to pay again.

In `MyOrderDetailActivity`, the pay branch of `onViewClicked` stores the doctor name in preferences through `SpUtils` and launches `OnlinePayActivity` with `IntentUtils.startActivityForResult` and request code 10000. The comment next to it admits that this activity does not override the result handler, so when payment finishes and the user comes back, nothing reloads, and the page keeps the state it had before payment. The fix is to override `onActivityResult` and re-run `initViews()` when the request code is 10000. That is the same path that builds the screen at creation, so it probably re-fetches or re-binds the inquiry record and sets the button for the new status.

I deliberately don't check `resultCode`. I can't be sure the payment screen calls `setResult(RESULT_OK)`. Reloading also costs little and stays correct even when the user backs out without paying. Refreshing in `onResume` would also work, but it would reload on every return, not just after payment. I still need to check that `initViews()` can run twice without side effects, such as duplicate listeners or adapters. I'll also update the comment beside the launch. A test should show that returning with request code 10000 refreshes the status and button, whatever the result code, and that other request codes do not.